Product type checks in this follow adapter and the other find/record adapters compare getProductType() against bare 0, 1 and 2. That makes the image/video/voice meaning hard to read and easy to get wrong. Replace them with named product-type values so intent is clear.

Right now FindFollowAdapter decides the view type for findType 2 by comparing getProductType() with 0, 1 and 2. It returns 3 for image, 2 for video and 4 for voice. onBind then switches on the same raw numbers: image and video go to refreshDynamicData and voice goes to refreshSquareVoiceData. Nothing says what 0, 1 or 2 mean. Some other adapters carry Chinese comments for this and this one has none. The same numbers are repeated in FindRecommendAdapter, FindProductAdapter, MyRecordAdapter and FindBaseClickFragment.

I'll give ProductBean TYPE_IMAGE, TYPE_VIDEO and TYPE_VOICE, set to 0, 1 and 2. They need to be compile-time constants so they work as switch case labels. An enum would mean changing how the bean is parsed, so I'm not doing that. Behaviour has to stay exactly the same. The view-type mapping and fall-through stay untouched, including any type other than 0–2, which this method doesn't handle. MyRecordAdapter needs the ProductBean import. A test should check that each of the three types maps to the same view type and bind path as before.